The month and year calendar views are hard to read and maintain. Several variable and method names are misleading or just numbered: a day-of-month value is called "diff", the event-loading query has a numeric suffix, a fragment variable is capitalised like a class, "display" is misspelled in the grid adapter, and a variable holding an event's date is named as if it were an end time. The read-only access level is compared against a bare number, and `findViewById` results carry casts that are no longer needed. Please clean this up so the code says what it means, without changing behaviour.

Right now `MonthView` loads events through a method called `query2`. It builds a map from start-of-day `Date` keys to lists of `EventDetail`, and `AsyncGetEventData.doInBackground` calls it. In the filtering loop, `diffDay` holds the day-of-month of `displayDate`, not a difference. It is compared with `startDay` to decide whether to skip an instance. The map key in the query is a local `Date` called `cal`, which reads like a `Calendar`. In the adapter's `getView`, `diplayMonth` is misspelled next to a correctly spelled `displayYear`. A local called `endTime` is assigned `event.getDate()`, which is not the end time. The click listener stores the new `ScheduleCursorRecycleFragment` in a variable named `Schedule`. None of this is a bug, but every name points the reader the wrong way.

The read-only check is `access == 200`. The comment above it already says 200 is CalendarContract's CAL_ACCESS_READ. So I can compare against `CalendarContract.Calendars.CAL_ACCESS_READ` directly. The behaviour stays the same, and the number can no longer drift away from the comment. I'll leave the comment in place, since it still explains the single-entry rule.

For names, I'll use `displayDay` for the day-of-month of the displayed date and `queryEventsByDate` for the query, which matches its map's name. The map key becomes `dayStart`, since it comes from `CalendarUtils.setToStartOfDay`. I'll also use `displayMonth` and `scheduleFragment`. The `endTime` local becomes `date` to match its getter. That local is probably not read further down, so the rename should not touch anything else, but I still need to check the rest of that block. The javadoc on `AsyncGetEventData` names the query method, so it has to follow the rename. I'll search the project for other references to `query2` before renaming. It is private, so there probably aren't any.

The casts on `findViewById` are redundant because the generic signature infers the target type from the assignment. The same cleanup applies in `YearViewFragment`, `MonthViewFragment` and both pager fragments. In the pager fragments I can also chain `menu.findItem(...).setVisible(false)` and drop the now-unused `MenuItem` import. In `YearViewFragment`, `calendar2` is really today's date, so it becomes `today`. In `YearlyMonthView`, `tp2` becomes `highlightPaint`, and the `(float)` cast on `col * cellWidth` can go. That cast only makes sense to drop if the product is already a float, which probably means `cellWidth` is a float. I need to confirm that before removing it. The `row * monthRowStep` cast stays.

I considered going further and pulling out the repeated get-or-create-list blocks in the query into a helper. That would change structure, not just names, and the loop is index-sensitive: the comment warns that cursor column positions are read throughout. I'll keep this pass to renames and casts so it stays easy to review.

Nothing here should change what a user sees, so a test should pin down the current behaviour rather than anything new. A read-only event spanning several days should still appear once, under its start day. A timed multi-day event should still be split with its "(Day i/n)" titles. An all-day instance that does not start on the displayed day should still be skipped. Today's cell should still get its highlight in both the month and year views. Tapping a grid cell should still open the schedule fragment with `CurrDay` set to that cell's date. A build without warnings about unused imports or redundant casts is a useful extra check.